On the past exam metrics details screen, the home button always goes straight to HomeScreen. When the user has come to this screen right after finishing a quiz, that skips the quiz's result screen. From there the home button should go back to that result screen, and the result screen then leads home. Opened any other way, the home button should still go to HomeScreen.

Right now onClick in PastExamMetricsDetails handles R.id.home_button by setting AppSettings' initialized flag, building an intent to HomeScreen with FLAG_ACTIVITY_CLEAR_TOP, and starting it. It pays no attention to how the screen was reached. The screen already receives an "isBack" boolean extra, and I take it to mean the user came here right after a quiz. I don't need a new extra; I only need to read that one. When "isBack" is true, the intent should target ResultActivity, and otherwise HomeScreen, with false as the default.

I'll keep the initialized flag and CLEAR_TOP the same for both targets, so back navigation doesn't stack up copies of a screen. I still need to check that ResultActivity sits in the back stack when "isBack" is true, so CLEAR_TOP returns to it rather than starting a fresh copy with no data. A Robolectric test should cover both cases. Opened with "isBack" true, the home button should start ResultActivity. Opened without the extra, it should start HomeScreen.